Explicit casts on findViewById results are redundant throughout the code, both at call sites and inside the generic helpers. They clutter the view setup and cause redundant-cast and unchecked-cast warnings. The code should rely on type inference, with no change in behaviour.

The generic helpers such as findViewById(View, int) in the fragment and view holder bases and findViewByResId in the activity base already return T, which is typed by the assignment. Yet callers like BaseViewPagerFragment.initViews still cast to PagerSlidingTabStrip and ViewPager. Inside the helpers, the casts (T) view.findViewById(id) are probably now unnecessary as well, since View.findViewById and Activity.findViewById are likely declared generic in the SDK the project compiles against. That needs a check in the build config. I'll drop the casts at both levels and leave the signatures alone, so callers keep compiling unchanged.

Behaviour should stay the same. With a wrong target type, the ClassCastException still comes from the assignment, not from the lookup. A missing id still yields null. I'll update the ViewHolderBase comment so it no longer calls the cast unchecked. Tests only need to confirm that a build succeeds and that existing screens inflate as before.